The dispatch runnable that handles delayed UI and Bluetooth actions by numeric type still calls members under names that the connection manager, BLE service, device manager, reminder dialog and running-plan init thread no longer use. As a result the file is out of step with those classes and probably does not build. Each case should reach the same behaviour through the current names: clearing the manager's in-progress connection flag, reconnecting to a DFU device, starting the service's reconnect timer, wiring the reminder dialog's bottom button, and kicking off the running-plan initialization.

Right now the runnable switches on an integer type and casts its target. Case 4 clears isPending on BleDeviceManager. Case 6 logs and calls connect(address, false) on the connection manager. Case 8 calls getBleHelper().start() on BleService. The reminder case sets a bottom listener through setBottomClickListener. The initialize-running case shows the loading layout, hides the content layout and starts PlanInitThread(act, 0). Those classes now expose the same things under other names. The flag is isConnecting, the reconnect entry point is connDevice, the timer is reached as reconnectTimer, the dialog method is setOnClickBottomListener, and the init thread is DelayedInitThread under app.planui.listeners. So this is a call-site alignment, not new behaviour.

The only non-mechanical point is case 6. The old connect carried a boolean false, while connDevice takes the address and a device name. BluetoothDevice.name can be null, for example when it is unavailable for a device in DFU mode, so I fall back to an empty string rather than pass null. I still need to check that connDevice's default behaviour matches what the old false flag meant, probably no auto-reconnect. If it doesn't, this reconnect path changes quietly. I keep the second argument 0 for the init thread and assume its constructor still means the same.

Other files, like the firmware update and Realm write actions, get matching renames. Anything else that calls the old names needs a search. A test should dispatch each touched type with a stub target and check the right member is hit. Type 4 should leave isConnecting false, type 6 should pass the address and "" when the name is null, and type 8 should start reconnectTimer. The init case should show the loading layout, hide the content and start the thread.